In the student total strength screen, the local variables that hold the "Grand Total" row's CURRENTTOTAL value have cryptic names (nmmm, i_nmmm). This makes the code hard to read and maintain. They should have descriptive names, and the screen's behaviour must stay exactly as it is.

When the loop over the JSON rows hits a row whose sect_tatoal equals "Grand Total" (case-insensitively), it reads CURRENTTOTAL as a string and parses it with Integer.parseInt. It then writes the number into num_details and makes that view visible. The comment above says a non-integer value throws, so the catch skips setting the adapter, and that when several rows match, the last one wins. The only problem is the names nmmm and i_nmmm, which say nothing about what they hold. I rename them to currentTotal and i_currentTotal so they match the JSON key.

This is a pure rename inside one block, so nothing else has to change. Both variables are declared and used only inside that if block. I leave the sect_tatoal spelling alone because it lives outside this block and renaming it is a wider change. The parse-then-format path stays the same, so a non-integer CURRENTTOTAL still throws. A test should check that a "Grand Total" row still sets num_details to the parsed integer and makes it visible.